The two assignment-correction screens (the detail screen and the add-detail screen) talk to the voice recorder service using hand-typed strings. They repeat the full intent action names for getting recorder info, finishing, stopping and killing the recorder, and the event-bus keys for recording duration, status and completion. These copies live in each screen and in the service separately, so a typo or a rename on one side silently breaks recording feedback with no compile error. Both screens should use the names the recorder service itself defines, so the service alone owns its command and event names.

Right now each activity builds its intents with literal actions such as "com.renvenia.panda.business.assignments.action.GET_RECORDER_INFO", FINISH_RECORDER, STOP_RECORDER and KILL_RECORDER. It subscribes to LiveEventBus with the bare keys "voice_duration", "voice_status" and "voice_complete". The service must match these exactly, yet nothing ties them together. If one side drifts, an observer just never fires or the service ignores the command, and the UI quietly stops updating. Having the same strings in both activities makes that drift more likely.

The service is the natural owner of this protocol, because it decides which actions it accepts and which events it posts. So I want both activities to refer to names held on VoiceRecorderService rather than to a constants object of their own. A shared object in the assignments package would also work. But it would be one more place that can disagree with the service, and keeping the names on the service class puts them next to the code that acts on them. The surrounding behaviour stays the same: each finish, stop and kill request is still wrapped in try/catch around startService, and the observer bodies that update the duration, button state and upload are untouched.

One point needs care. The kill request maps onto the service's STOP_KILL name, not one spelled like the old KILL_RECORDER string. I still need to check that this name resolves to the action the service's command handling actually compares against. If its value differs from the old literal, it must be the value the service handles, or killVoiceService stops working. The same check applies to the other action and event names. A comment in the add-detail screen still mentions "voice_duration" by its literal text. That is harmless, but it is worth keeping in line with the service's name if that ever changes.

A test should pin down that each screen sends intents whose action equals the service's own name for get-info, finish, stop and kill. It should also check that an event the service posts under its duration, status and completion names reaches the activity observers. A kill request should actually stop the service.